The hidden-images folder screens need tests that match what users actually see and get. Saving folder settings with a new name plus a password must rename the folder on disk and store the password under the new name. A mismatched password confirmation must be refused with "The passwords do not match". The password, delete-complete, export-complete and sort dialogs must show the right labels, and the sort dialog must offer only photo sorting on this screen. Bin export must go to Pictures/Exported Vault Media, separate from restored files. Today these outcomes are not checked, and some are currently expected the wrong way.

The folder settings test opens ".Trips", types the taken name "Beach", checks that saving is blocked, then fixes the name and saves with a password. Its final check looks up the stored record under the original ".Trips". That treats saving as if it only set the password and ignored the rename the user typed. I want the test to look under ".Trips2", the name typed before saving, and to check that this directory exists. The record lookup alone passes even if only the password store moves and the folder on disk does not.

The ".Beach" folder is currently created after the settings activity is built. The "taken" check then depends on the name loading running after that mkdirs, which is a race. I plan to create ".Beach" before opening ".Trips", so it exists whenever the names are read. The idleUntil(5) wait can stay. It only lets the load finish.

The same test never covers a confirmation that differs from the password. I plan to type "5555" and "5556", press save, and check that the latest toast reads "The passwords do not match". After that I type both fields again and continue as before. This also shows that a failed save does not close the screen or rename anything, since the later flow still works from the same settings instance. I set the password again instead of trusting the old value, so the valid step does not depend on what the refused save left in the fields.

The dialogs are only ever clicked through their ids, so wrong text in a reused layout would go unnoticed. Several ids do not describe their use: button_confirm is "Save" in the set-password dialog and "Cancel" in others, and restoreId, onlyRestoreImportId and checkBoxId hold "Done", "Delete complete" and "OK". I want one list compared per dialog. That covers the set-password dialog's message, two hints and two buttons, and the end dialog after a delete. After an export I check the message "Export complete. Your files are in the Pictures/Exported Vault Media folder". In the sort dialog I check that sort_photos is visible and sort_videos and apply_btn are gone, since this screen sorts photos only and uses apply_button_view. I check the visibility before the clicks, while the dialog is as it first opens.

This goes with the videos-and-bin tests. There the restore prompt must name Pictures/Restored Vault Media rather than "their original location". Bin export must land in Exported Vault Media, not Restored Vault Media. The unlock and create-folder dialogs get the same label checks, including a link id named id_2131362425, whose odd name is unclear but which must read "Forgot password?". The export-complete text here must agree with that folder. If the app code does not yet rename on save, send exports to their own folder, or set these strings, it needs a look alongside.

The tests should pin down several things. The renamed directory exists and carries the "5555" record. A mismatch is refused with the exact toast. Each dialog shows its exact labels, and the sort dialog's visibility is fixed. The comparisons other than the unlock dialog's use toString on the text and hints, so they check the displayed wording and not the styling.